The feed view model, like the post screens, reads result and LiveData accessors through Java-style getter calls such as `isSucess()`. That reads oddly next to the rest of the Kotlin code. We want plain Kotlin property access here, consistent with those screens, while follow, unfollow and like keep behaving exactly as they do now.

In `FeedViewModel`, the unfollow and follow branches check `result.isSucess()`. When it is false they post `Pair(null, uid)` to `relationLiveData`, so observers know which user's request failed. `likePost` posts `Pair(likePostResult.isSucess(), postId)` to `likeLiveData`. Nothing is broken. The calls are just getter syntax where Kotlin lets us read the value as a property, and `MyPostActivity` is moving from `getPostList()` and `getLikeUpdate()` to `postList` and `likeUpdate` in the same way.

I will switch the three call sites to read `isSucess` as a property. I am keeping the misspelled name, because renaming it would reach into the result type and every caller, which is more than this cleanup needs. I still need to confirm the result type really exposes `isSucess` so that property access works. A test should pin down that a failed follow or unfollow still posts a null relation with the right uid. It should also check that the like result still pairs the success flag with the matching `postId`.